The download-list screen refers to its header, bottom bar and action buttons by generic names (titleText, tipTextView, fileTypeTip, cancelButton, submitButton, uploadButton, contentLayout, and the permission tip fields) that do not describe what each view does. These names probably no longer match the screen's current layout, so the screen breaks the build. The screen should use names that match the layout and say what each view is: back, cancel, select-all, title, bottom bar, open/share, re-download, download. Select-all should check every file through the same path that unselect uses. Header, bottom-bar and permission-tip behaviour should otherwise stay as it is.

Today the activity drives its header and bottom bar through binding fields whose names hide their roles. tipTextView closes the screen when tapped, so it is really the back control. fileTypeTip is the cancel control: it hides titleText, resets its label to file_select_all, and shows tipTextView again. titleText is the select-all toggle. fileNameText holds the title ("已选择N个文件" or download_list). contentLayout is the bottom action area. cancelButton starts the share/open chooser built from selectedItems. submitButton and uploadButton both call checkSdCardPermission. The permission tip inside includeActionBar is reached through permissionTitleText, permissionContentText and permissionTipLayout.

The generated binding probably exposes different names now: backIv, cancelIv, selectAllTv, titleTv, bottomCl, openFilesOtherBtn, redownFilesOtherBtn and downSelectFileBtn, plus permissionTitle, permissionContent and permissionLayout on the included action bar. The old names no longer resolve, so this activity has to follow the layout. Other activities appear to be getting the same kind of alignment with shared base classes and utilities. I want a straight rename and no change to behaviour. Each old reference maps to exactly one new one. The visibility rules in the selection-count `when` stay the same: with zero items, the header depends on whether select-all is visible and the bottom bar is hidden. With one item, open and re-download are shown only if that file is already downloaded, otherwise only download. With more than one, only download is shown. resetSelection and checkSdCardPermission keep their logic and only change which fields they touch.

The one real change in behaviour is inside the select-all handler. The select branch calls view2.selectAll() on each FolderGroupView, while the unselect branch calls setViewChecked(false). I am switching the select branch to setViewChecked(true) so that both directions go through the same method and a full select mirrors a full clear. I still need to check what selectAll() did beyond checking the views. If it also updated selectedItems or fired a callback that setViewChecked does not, the count-driven header could drift, so I will confirm that setViewChecked(true) still reports each file into the selection.

I am not touching the other odd details here. The toggle direction is still read by comparing selectAllTv's text to the literal "全选". That only works if file_select_all resolves to that string in the current locale. It is fragile, but it was fragile before, and the rename does not change it. The uLayout!! lookup of user_content_ll inside each FolderGroupView2 also stays as it is. resetSelection still has to read each item's checked state before calling setViewCheck(false), as its comment warns. Only the field names before and after that loop change.

Nothing outside this class needs editing for the rename, as long as the layout and the included action bar really define these IDs. I will compile against the current binding to confirm every field resolves. I will also grep for any other users of the old field names on this binding.

A test should cover the header and bottom-bar states. With no selection, the back control is visible, cancel and select-all are hidden, and the bottom bar is gone. Selecting one undownloaded file shows only the download button. Selecting one downloaded file shows open and re-download but not download. Selecting several shows only download with the count in the title. Tapping select-all checks every file view and flips the label to file_cancel_select_all. A second tap clears them all. Cancel restores the idle header. The permission tip layout should appear only on the first missing-permission prompt and be hidden by resetSelection.